Saving a contract pattern breaks when the request omits the "modules" parameter, the "plugins" parameter, or both. The action should still save. With no modules, it should fall back to an empty data document. With no plugins, it should skip them. If plugins are present but modules are not, the plugins should still end up in the saved data.

Right now the action hands getParameter("modules", null) and getParameter("plugins", null) straight to a StringReader. A missing parameter means building a reader over null, which probably fails before any parsing happens. The ordering is also wrong. The plugins element is appended into data before the data == null fallback creates the empty data root, so plugins with no modules would call getDocumentElement on a null document. The existing comment even says modules must parse to a document with a root element.

I will guard both parse calls with a null check. Then I will move the plugins append after the fallback, so data always has a root element when the plugins node is imported. Moving the append is simpler than adding a second null check around the append, and it keeps plugins when modules is absent instead of dropping them. I will reword the comment to match. Tests should cover four cases: both present, modules only, plugins only (plugins land under the empty data root), and neither (an empty data document).